Error/empty views across the app are driven by bare numbers such as setState(0) and setState(3). Readers have to guess, or rely on scattered "// 3: empty" comments, to know which state is meant, and a wrong digit goes unnoticed. Callers, starting with the search screen, should name the hidden, loading, network-error and empty states explicitly, with no change in behaviour.

In the search screen, mEmptyView.setState takes raw integers. Clearing the view before a new search passes 0. A no-results response passes 3 along with value_no_data_result. The error path passes 3 with network_error when the network is down and the adapter is empty. When online, it passes 3 with value_no_data_result or 0, depending on whether the adapter has data. Other screens use the same digits, and TopicActivity explains them in comments: 0 hidden, 1 network error, 2 loading, 3 empty. I'm replacing each literal with a named constant on ErrorView (STATE_HIDDEN, STATE_LOADING, STATE_NETWORK_ERROR, STATE_EMPTY). A separate enum or overloads would mean changing setState's signature everywhere, and I want the numeric values left exactly as they are.

Every mapping has to be one to one. In this file only 0 and 3 appear, so only STATE_HIDDEN and STATE_EMPTY are used here. The setMessage chaining stays unchanged. I need to confirm the constants hold those exact values. I also need to check whether this file already imports ErrorView, since some sibling files need the import added. The other callers across the app get the same treatment. A test should assert that the constant values equal 0–3, so behaviour cannot drift.